When the backend cannot be reached, because the connection is refused or times out, our HTTP helper reports the failure as code 0. That code looks the same as a transfer its listener stopped, and the retry logic does not treat it as worth retrying. A task added while the server is down is stored locally but never reaches the backend once it comes back. Unanswered calls should be reported so that callers retry them and sign-in says the servers are not reachable.

Today each of the three request paths catches IOException, prints it and returns a bare new Response. That response has code 0, the same value a transfer stopped by its listener gives. Callers decide whether to retry from the code, probably through ERequest.isRetryError, and 0 does not seem to count. So a refused connection or a timeout ends a job for good instead of leaving it to try again. I don't want to teach every caller a new meaning for 0, because that would also retry transfers a listener stopped on purpose. I'd rather report an unanswered call as 504, a gateway timeout, which the callers already retry and which sign-in already shows as servers not reachable. I'll add a public NO_ANSWER constant and a small noAnswer() helper, use it in all three catch blocks, and fix the class comment so it separates NO_ANSWER from the listener-stopped 0.

For tests, the existing unit test that stops the server now checks that the code is a retry error rather than 0. I also want an app-level test: with the backend stopped, add a task. Check that it is stored locally and not on the backend after about a second of refused connections. Then start the backend again and expect the task to arrive.